The HSL range check in ColorValue reports bad input through a separate local `Errors` helper. Other parts of the codebase are moving to the shared Kotlin runtime intrinsics for this. This one should follow, so failures are raised one consistent way and fewer one-off helpers remain to maintain.

ColorValue validates HSL input by checking that hue is within 0..360 and saturation and lightness are within 0..1. The comments note that NaN fails these tests too. On failure it builds a message like "HSL (h, s, l) must be in range (0..360, 0..1, 0..1)" and hands it to `Errors.throwIllegalArgument`. Other classes are dropping similar one-off helpers such as `Errors`, `ComposePreconditions` and `ArgumentErrors` in favour of `kotlin.jvm.internal.Intrinsics`, which already provides `throwIllegalArgument`. So I import `Intrinsics` and call it instead. The exception kind and the message text stay the same.

I am not changing the range condition or the message builder, `StringBuilders.start`. Once every caller is gone, `Errors` may become unused. That needs a project-wide look before anything is deleted. A test should check three things. First, an out-of-range hue, saturation or lightness, and NaN, still throws IllegalArgumentException with the same message. Second, boundary values such as 0 and 360 are accepted. Third, valid input such as hsl(0, 1, 0.5) still gives red.